When the watch sync flow opens the firmware upgrade screen, it always tells it the upgrade is an OAD update, whatever the watch record says. Devices that use a different update path are treated the wrong way. The screen should follow the record's own OAD setting.

In WatchSyncController, the code that opens FirmwareUpgradeFragment4 builds most of its arguments from the watch record: the hardware version code, the incremented MAC address, the wearable name, the file name, the new firmware version and the HR-warning flag, plus the child. The fourth argument is different. It is the literal true and is never read from the record. Every other value except the child comes from watchRecord, so this hard-coded value probably dates from a time when only OAD devices reached this path. The record already offers isOAD(), so I can pass watchRecord.isOAD() in place of the literal. That keeps the argument order and the fragment's signature as they are.

I don't want to branch here or pick a different fragment. The fragment already takes the flag, so the choice belongs there. I should still check where isOAD is set when records are built, so it isn't left false for devices that really are OAD. A test should open this flow with an OAD record and with a non-OAD record, and check that the fragment gets each value.